The stopwatch screen's menu handlers open other screens by passing bare numbers (16, 1, 32) as screen indexes to the shared navigation helper. Nothing says which screen each number means, so they are easy to misread or get wrong. The calls should name their target screens, and navigation must behave exactly as before.

Today, `onOptionsItemSelected` in FragmentStopwatchMain calls `PnBaseActivityUtils.goToNewFragment` with literal indexes. The home button passes 16 (the time main screen). The general-settings item passes 1, plus 32 in the slot commented as fragment. The same numbers are repeated in the timer, alarm and time screens and in ClockRadioActivity's dispatch switch. A typo in any one of them silently sends the user to the wrong screen. I am replacing the literals with named int constants on `PnBaseActivityUtils`: `FRAGMENT_IX_TIME`, `FRAGMENT_IX_GENERAL_SETT_MAIN` and `FRAGMENT_IX_ALARM`. This keeps one definition next to the helper that consumes them. An enum would be tidier, but it would change the helper's signature and every caller.

The constants must be `static final int` compile-time values, because ClockRadioActivity uses them as `case` labels. Each must equal the literal it replaces, so the values here stay 16, 1 and 32. Whether 32 is the right value for the settings call from the stopwatch screen is a separate question I should look at afterwards. A test should pin each constant to its old number, check that the case labels stay distinct, and confirm that both menu actions still reach the same screens.